The Room schema-validation delegates for the quiz databases rely on a shared helper, AppHelpersKt, from app.util3. They use it to add the final column and get an empty foreign-key set, and to build the mismatch message. This ties generated-style database code to an unrelated utility package. The delegates should stand alone and depend only on Room, with the same validation behaviour and the same message text.

In QuizEsDatabaseDelegate, the quiz_info check calls AppHelpersKt.putColumnAndNewSet for the nullable update_time column. By the comment, that call puts the column into the map and returns a new set of size 0, which becomes the expected foreign keys. A mismatch message comes from AppHelpersKt.joinTableInfos, which joins a header, the expected TableInfo, "\n Found:\n" and the found TableInfo. Neither step needs a helper. I can do a plain columns.put followed by a new HashSet(0), and build the message with string concatenation, which uses each TableInfo's toString. The result should match what the comments describe. It is still worth a look to confirm that joinTableInfos does nothing beyond plain joining, because the message text must not change.

The same pattern is in QuizDatabaseDelegate2, the Pt delegate, and the operation delegate, which covers both operation_quiz_info and operation_config. Each should get the same treatment so the import goes away everywhere. After that I need to check whether anything else still uses app.util3.AppHelpersKt before that file could be dropped. A test should open each database with a matching schema and expect a passing ValidationResult. It should also use a table missing update_time and expect a failure message of the form "quiz_info(...).\n Expected:\n…\n Found:\n…".